The QR scanner screen never uses the device camera. It only decodes frames that something else hands it, which in practice means a test. On a real phone, tapping "scan" at the table opens a screen that can never read a table's code. The scanner should ask for camera permission, show the back camera's live preview, and decode the table's QR code from that preview, then return its text to the dine-in tab as it does today. The home-screen tests need to keep proving that scanning a table code opens that venue's menu for that table.

Right now QrScannerActivity exposes onCameraFrame(Bitmap), and the class comment admits that under Robolectric the test hands the frames in. The home-screen test's scan helper builds a blank 200×200 ARGB bitmap and asserts that onCameraFrame returns null for it. It then paints a QRCodeWriter matrix into the same bitmap and asserts that the decoded text comes back. Nothing in the activity opens a camera, so outside tests the screen is dead. That is the cause: the frame source was never wired up.

I'm making the activity a Camera.PreviewCallback and a SurfaceHolder.Callback. It requests CAMERA in onCreate if the permission isn't granted, opens the camera in onResume once it is, and releases it in onPause. NV21 preview frames arrive in onPreviewFrame and get decoded with a PlanarYUVLuminanceSource in place of an RGB bitmap. I could have kept a Bitmap entry point and converted on the device, but that leaves tests exercising a path the real camera never takes. I'd rather the tests go through the preview callback itself, via Robolectric's ShadowCamera.

Because of that, the test can't call onCameraFrame any more. PlacedOrder already owns the helper that walks the QR flow, so I'm replacing its qrCode bitmap builder with cameraSees(scanner, text). It reads the activity's mCamera by reflection and takes the preview size from the camera parameters. It fills an NV21 buffer of width×height×3/2 bytes with 128, writes the code's luminance into the Y plane, and invokes the preview callback. When text is null it uses an empty BitMatrix, which gives a plain white frame. Both tests need the CAMERA permission granted before btn_scan_qr is clicked. Otherwise onResume never opens the camera, mCamera stays null and cameraSees fails. So the scan helper grants it on the application's shadow first.

The null-frame check can't be an assertNull any more, since the callback returns nothing. The observable effect of a successful decode is that the activity finishes with its result. A frame without a code should leave it running, so I'm asserting that scanner.isFinishing() is false, then feeding the real code and returning the result to main. The Bitmap, zxing and assertNull imports drop out of this test.

I'm also changing the table in scanningATablesQrCodeOpensThatVenuesMenuForTheTable from 5 to 7. PlacedOrder's dine-in path still scans "fastorder-table:bistro:5", so a different number here shows the table really comes from the scanned text and isn't a default. The test should pin down three things: a blank preview frame doesn't finish the scanner, a coded frame opens Bistro Central's menu showing "Table 7" and "Classic burger", and the flow only works once camera permission is granted.